On the planning and monitoring contact tab, tapping the phone icon at the right of the staff name should open the list of contact numbers. Today the tap area is only right when the name view sits at the screen's left edge. When the view is offset, taps on the icon can miss and taps beside it can trigger. The icon should respond wherever the view is placed.

The touch listener on `name` reacts to ACTION_DOWN. It opens the phone list when `event.getRawX()` is at least `name.getRight()` minus the width of compound drawable index 2, `DRAWABLE_RIGHT`. `getRawX` is a screen coordinate, but `getRight` is relative to the parent. Any horizontal offset of the view or its parents therefore shifts the hit zone away from the icon. The fix is to keep both sides in the view's own coordinates: `event.getX()` against `name.getWidth()` minus the drawable width. I could instead add the view's screen location to `getRight`, but that brings in `getLocationOnScreen` for no gain. The call still throws if the layout sets no right drawable, and I leave that as it is.

The sibling contact fragments use the same test and need the same fix. Tests should send a touch at width−1 and expect the dialog to open. A touch just left of the icon strip, at width−icon−1, should not open it.